Across the codebase, calls to our Logger pass the log priority as a bare integer: 3 for debug, 5 for warning, 6 for error. Anyone reading a call like "Logger.log(3, ...)" has to remember how Android numbers its priorities to know how severe the message is. That slows review and makes it easy to pick the wrong level. The badge provider that reads badge counts from a content provider and from broadcast intents is one of the places doing this. Every call site should state its level by the platform's named priority, with no change in behavior or output.

In this badge provider, every Logger.log call passes a literal 3 as the first argument. That covers the message reporting how many badges the cursor returned, the per-row "Received %s" trace, the summary of badge infos read from the uri, and the "DefaultBadgeProvider [%s, %s, %d]" message built from an incoming intent. The failure path goes through Logger.error and takes no numeric level. The value 3 is Android's debug priority, but nothing at the call site says so. The same habit shows up in the badge content provider, the rating host, the weather manager, statistics and elsewhere, where 5 and 6 stand for warning and error.

I'll replace each literal with the matching constant from android.util.Log, so 3 becomes Log.DEBUG, and add the import. I could define our own level constants in the Logger class instead. But the integers already follow the platform's numbering, and Log is on the classpath of every Android source file. Reusing Log.DEBUG, Log.WARN and Log.ERROR avoids a second vocabulary, and it also covers the Logger.print calls in the job service. I'll map each value exactly: 3 to DEBUG, 5 to WARN, 6 to ERROR. I will leave the tags, format strings and argument arrays alone, including the call that logs through BadgeProvider.logger.tag rather than BadgeProfiles.LOGGER.tag.

The constants are compile-time values equal to the old literals, so the generated calls should be identical. No test can tell the two apart, and I won't add one. What matters is that the project compiles, that no import conflicts with an existing name called Log, and a quick search for any remaining numeric levels in Logger.log or Logger.print calls across the other files.